The dispatch runnable that runs many small jobs picks a job by number and hands it two values. Its three constructor properties have misleading names that suggest a Crashlytics helper, an app utilities lambda and a dummy runnable. In fact they are just the job number, the object the job acts on, and an extra value the job needs. Every branch that reads them carries these names, which makes the code hard to follow and easy to misread. Please give the properties names that describe their roles, with no change to what any job does.

The runnable's `run` switches on an integer and, in each branch, casts the stored values it uses to whatever that job expects. In the branches here, the first value is usually the receiver or first parameter: the `ViewTimestampTags`, the `FontResultCallback`, the `AccessTokenManager`, the `JobInfoSchedulerService`, or the `Supplier` that gives the thread name. The second value is the payload: the views array, the `Context`, the `Typeface?`, the `JobParameters`, or the `Runnable`. Yet the properties are named `runnableDummy`, `dummyCrashlyticsUtil` and `dummyAppUtilitiesLambda`. Those names say nothing about these roles and point a reader toward unrelated libraries. The doc comment on the class already describes it as running a job "on the two values it was given", and the names should match that.

I am renaming the constructor properties to `mode`, `target` and `argument`. The job-number branches split across two places. Some, such as 3, 4, 5, 7 and 26, sit in the class's own `run`. The rest, 0, 1, 2, 6, 9 through 25 and the `else` fallback, live in this code and read the properties directly. So once the class renames them, this code must follow or it will not compile. There is nothing here beyond the rename: every cast, every call and every constant stays exactly as it is.

One cheaper option would be to keep the old property names and add local aliases at the top of each branch. That leaves the misleading names on the public constructor, where callers see them, and it adds lines to every branch. Another option would be to rename only in the class's own `run` and leave these branches on the old names. That cannot work, because both sets of branches share the same properties. A full rename in both places is the only consistent result. `target` and `argument` also fit the cases where the first value is not strictly a receiver. In 16, for example, the first value is the activity name string, which is passed second to `CodelessLoggingEventListener.a`. In 18, 20 and 23 a `String` comes first. I keep those argument orders as they are and do not "fix" them to suit the new names.

The main risk is outside this code. Any construction site that uses named arguments, such as `runnableDummy = ...`, will break, and so will anything that reads the properties by their old names. I still need to search the project for those uses. Positional construction is unaffected because the parameter order stays the same. I should also check whether anything refers to these properties by string, such as keep rules or reflection. That is probably unlikely, but it is worth a look.

Because behaviour must not move, I keep the branch bodies untouched apart from the identifiers. That covers the `startTagId != -1` check, the API 28 choice of an async main-thread handler, the `delay + 5000` post delay, `jobFinished(..., false)`, and the thread-rename logic in 25, which restores the old name only when the rename worked.

A test should show that dispatch is unchanged after the rename. Mode 2 should deliver the given `Typeface` to the callback. Mode 24 should call `jobFinished` with the given parameters and `false`. Mode 25 should run the runnable and, when the rename worked, leave the thread's name as it was. An unlisted mode should still fall through to `MetadataViewObserver.a`. Beyond that, a clean compile of both parts of the class is the main check that no reference to the old names remains.